When a user picks an answer in the workout feedback rating row, the click event identifies the question by the whole feedback object. The handler needs to know which rating type was answered, so it can record the choice against the right question.

FeedbackSceneTypeContent draws the option row for one RateType. Each FeedbackOption's click lambda currently sends UiEvent.OnOptionClick(feedback, option). The feedback object is the UiState.Feedback that the class is built with. The row already has a `type` in scope for the rating it renders, and `type` is what tells one question apart from another. I want the event to carry the option and that type, in the order OnOptionClick(option, type). This only compiles if UiEvent.OnOptionClick's constructor takes a rating type as its second argument. I still need to check that definition and the handler that consumes it, and update them if they still expect a Feedback.

Selection drawing stays the same. An option is marked selected only when it equals feedback.selectedOption, so the class still needs `feedback` for that. The class KDoc and the inline comment both say the event carries the feedback. I'll change them to say rating type. A test should render a row for a given RateType, click an option, and check that onEvent receives OnOptionClick with that exact option and type.